The class comment and adapter comment in MobileLandscapeControllerBinder describe the wrong class. They say ActionButton is exposed under the name "MobileController" and that virtual ActionButton methods are routed. Anyone reading the binder to understand script bindings gets misled. The comments should name MobileLandscapeController and say correctly how "MobileController" relates to it.

The binder extends RevoClassBinder<MobileLandscapeController>, but its Javadoc still says it exposes ActionButton under the name "MobileController". The comment above the adapter routing also talks about virtual ActionButton methods. These look like text carried over from another binder. "MobileController" is not the script-visible name of this class. It is presented as its superclass, so the class comment needs rewording, not just a name swap. Sibling binders such as UltraButtonBinder, PortraitVocButtonBinder, LandscapeVocButtonBinder, LandscapeUltraButtonBinder and MobilePortraitControllerBinder have the same kind of stale class names in their comments and are being corrected alongside.

This is comments only. The rest of each comment stays as it is. That includes the warning that the index of each entry in the field and method arrays drives get, set, callMethod, callSuperMethod and the adapter overrides. It also includes the note that revoObject is null while the super constructor runs, so those calls fall back to the Java behaviour. Nothing changes at runtime, so no test is needed. I should still check that the superclass named in the comment matches what the binder actually registers.